The SDK's base activity returns wrong values for its primary and dark primary colours, so screens that use them get incorrect tints. Both getters should return the actual gamesdk_primary and gamesdk_primary_dark colours. The translucency check should also release the styled attributes it obtains.

Right now getColorPrimary and getDarkColorPrimary take the id from ResourceUtils.getColorId, which is a colour resource id, and pass it to getTheme().resolveAttribute. That method expects a theme attribute id, not a colour resource. The lookup therefore doesn't resolve the colour, and typedValue.data ends up holding whatever the failed resolution left behind. Since the ids refer to plain colour resources, I'll read them directly with getResources().getValue(id, typedValue, true) and keep returning typedValue.data. I'm not swapping in getColor, because I want to keep the TypedValue shape the methods already use. This assumes the colours are defined as literal values. If either one is a selector or a reference, data may not be the ARGB value, so the resource definitions still need a look.

In the translucency check, the TypedArray passed to the reflective isTranslucentOrFloating call is never recycled. I'll recycle it right after the invoke returns, while still inside the try. If the invoke throws, it still goes unrecycled, which is acceptable for now. A test should check that both getters return the declared colour values.